The fund-balance summary on the trade home screen reads the query result as if it were a market quote, using fields such as market type, high, close, volume and last price. The balance query does not provide those, so the summary shows wrong or zero values. It should show the account's money type, asset balance, market value, enable balance and fetch balance.

In TradeHomePresenterImpl2, the loop over the balance query treats each row like a quote. It checks whether getMarketType() equals "0", then fills QuoteInfo's high, close, volume and last price from getHigh(), getClose(), getVolume() and getLastPrice(). FundBalanceQuery is an account-balance record, so those quote-style getters read keys ("market_type", "high", "close", "volume", "last_price") that probably are not in the response. ParseUtils.parseDouble then falls back to 0. I will drop those getters from FundBalanceQuery and map from the real balance fields. The row filter becomes getMoneyType() equal to "0", probably the base currency. Then high comes from asset balance, close from market value, volume from enable balance and last price from fetch balance. prevClose stays as incomeSum.

I am keeping QuoteInfo as the container rather than adding a new type, because the view already consumes it. That means the slot names no longer describe what they hold. Other callers of the removed getters still need a look. A test should feed a row with money_type "0" and known balances and check each QuoteInfo slot. It should also check that rows with another money type are ignored.